When a lesson is opened from a push notification, only a lesson id is passed. The screen then shows the "no resources" toast instead of loading the lesson. Opening a lesson by id alone should fetch it and list its resources, the same as opening it with a full lesson.

Right now the resource-list setup is gated on `lesson != null && lesson.getResources() != null`. That check runs before any server fetch happens. When the activity is started with only a `lesson_id` extra, as a notification does, `lesson` is still null at that point. So the inflater and list setup are skipped and the no-resources toast appears, even though the lesson would be fetched afterward. I'll change the guard so that a passed id (`lesson_id != -1`) lets setup proceed. The resources check stays only for the parcelled-lesson case. `infoTV` already handles a null lesson by setting empty text.

The new condition dereferences `lesson` when no id was passed. I need to confirm that `lesson` is always non-null in that case. If it isn't, the code would throw where it used to show the toast. I also need to check that code further down in this block, and the fetch path, tolerate a null `lesson` until the fetch fills it in.

A test should start the activity with only `lesson_id` and `header_title`. It should wait for the resources list adapter to fill with the fetched entries, and check that the header shows the passed title.